On the screen for writing a story, tapping a picture that has already been picked in the picture grid removes it straight away. A stray tap loses a chosen picture with no warning. Tapping a picked picture should no longer drop it from the grid, and the screen tests should match that behaviour.

The story test submits an empty post and checks for the refusal toast. It then picks one picture, taps grid position 0 (the picked picture) and asserts the adapter count is back to 1, leaving only the add cell. So the test currently locks in tap-to-remove. After that it picks again, types the title and submits. The `pick` helper returns the `GridView` only so this one check can tap the grid. The helper taps the last cell, which is the add cell, answers the picker intent through `shadowOf(screen).receiveResult` with `TestBackend.pickedPicture`, and then hands back the grid.

Once the screen stops removing pictures on tap, that assertion is wrong. I am dropping the tap-and-count block along with the extra pick it forced. `pick` can then go back to returning nothing and its comment can lose the grid mention. The rest of the story flow stays as it is: one pick, a title, then submit. The grid's click handling in the adapter or activity changes elsewhere, and any other screen that shares that grid still needs a check. A test could also show that tapping position 0 leaves the count unchanged.